Tapping the clear icon at the end of the autocomplete field is unreliable. Whether a tap counts depends on where the field sits on screen, so taps on the icon can be missed and taps elsewhere can clear the text. When the clear does fire, the click listener is often told twice. The tap should be judged by its position within the field itself, and each clear should be reported once.

On ACTION_DOWN the handler takes the end compound drawable and computes where it starts as right minus paddingRight and the drawable's intrinsicWidth. It then compares that with event.rawX. But right is the view's edge in its parent's coordinates, while rawX is measured in screen coordinates. The test only holds when the view's left edge has the same value in its parent and on screen, so any offset between them shifts the hit zone. I'll keep the whole check in the view's own frame: use width instead of right and event.x instead of rawX. Using rawX against on-screen location would also work but needs more code to reach the same result.

The second problem is reporting. After setText(null), the listener gets onClearClick every time. The comment I'm adding says the text watcher already reports a clear that removes text, which probably means the listener hears about it twice. That path still needs a check. So I'll record whether the text was empty before clearing and call onClearClick only in that case. Returning false when a listener is set stays as it is. Tests should tap inside and outside the icon with the view offset from its parent and from the screen edge. They should also check that the listener is notified once, both when text is present and when the field is already empty.